The market favorite insert callable calls the insert adapter through a method named e(). Its comments speak of e() and w(), which tell a reader nothing. The sibling DAO callables are moving to readable Room-style names. This one should follow, so the transactional insert path reads plainly and stays consistent with the DAO.

Today MarketFavoriteInsertCallable opens a transaction on the DAO's __db. It passes the favorite to __insertAdapterOfMarketFavorite.e(), marks the transaction successful, and returns Unit.INSTANCE. A finally block closes it. The adapter call and its comments use opaque names: e() for the insert and w() for the end of the transaction. The DAO now declares __insertAdapterOfMarketFavorite explicitly as an INSERT OR REPLACE statement. Two of the sibling callables call insert() on their adapters, so this callable should call insert(this.favorite) and describe itself in those terms.

The control flow stays exactly as it is. If insert() throws, setTransactionSuccessful() is skipped and endTransaction() in finally still runs. I only rename the call and rewrite the class doc and the inline comment to say insert() and endTransaction(). I still need to check that the upsert statement class really exposes insert(MarketFavorite2) taking a single entity.

A test should insert one favorite and confirm the row is written. It should also check that a throwing adapter leaves the transaction unmarked and closed.